The adapters forward to helpers named by single letters, such as Hub.d, Sentry.e, SentryOptions.a and Span.a. A reader cannot tell what each kind or role does without opening every target. Descriptive names are wanted so the dispatch code explains itself and stays maintainable.

MultiRoleAdapter implements several callback interfaces, and each role forwards to a static helper. Its run(IScope) calls Hub.d, its configure calls Sentry.e, and evaluate switches on kind, with 5 going to SentryOptions.a and everything else to Span.a. The kind comment repeats those letters. I rename the targets by what they do: Hub.clearScope, Sentry.configureNothing, and SentryOptions.create and Span.create. The comment is updated to match. The test() names, SentryStackTraceFactory.a and .b, stay for now.

This is a rename only, so behaviour and the kind mapping must not change. Other helpers in Hub, Sentry and SentryOptions are called from FileRunnable, ActionRunnable, OptionsRunnable, OptionsEvaluator and CallbackAdapter. Those callers and the declarations in Hub, Sentry, SentryOptions, Span and ShutdownHookIntegration have to be renamed together, or the build breaks. I keep the existing helpers and do not inline their bodies, because they are shared across many call sites. Tests should pin down that evaluate returns the SentryOptions result for kind 5 and the Span result otherwise.